Two playback commands misbehave. A STOP sent while a PLAY is still waiting for its playlist to load does not cancel that PLAY, so playback starts once the list arrives. Also, tapping a paused row to resume it makes the next track start from the beginning instead of its saved position. Both should behave as the user expects.

When the service lacks the requested list, a PLAY asks for it and records pendingPlaylistId. Later commands never clear that field, so a STOP that follows still lets the list's arrival start playback. The simplest fix is to clear pendingPlaylistId at the top of onStartCommand: any new command supersedes the waiting PLAY, and a PLAY that still needs a load probably sets it again in its own branch. I should check that onPlaylistLoaded really keys off this field.

The second bug is in the resume path. A PLAY on a paused, prepared track calls player.start() and returns at once. The caller may have sent setAutoResume(false) for that PLAY, but no track starts, so the flag is never consumed and stays false until the next track starts, which then ignores its saved progress. Instead of returning early, I let the resume reach the Playing check and restore autoResume to true there. This also covers a PLAY that arrives while a track is already playing. Tests should pin both cases down: a STOP followed by the list loading leaves the service Stopped, and pause, setAutoResume(false), PLAY, NEXT brings the next track up at its cached position.